The cabin picker dialog fragment is written against names that are unclear. It imports Unit and Intrinsics from the packages bl and ol. Its lifecycle overrides and framework calls use opaque short names such as S4, V4, I4, l5, n5, x6, q4, u6 and a6, and its comments refer to those names too. No one can tell which Fragment hook each method is, and the class probably does not build against the standard AndroidX Fragment and Kotlin runtime APIs. I want it to use those public APIs under their real names, with the same behaviour. The sibling picker dialogs need the same treatment.

Today the fragment inflates CabinDialogBinding in a method called S4 and clears it in V4. It calls a window-setup helper from l5, and it wires the header, the adapter and the RecyclerView in n5. When a row is picked, finishWithSelection builds an Intent with the "selection_key" extra. It hands that to q4() through J4(r4(), -1, intent) when q4() is non-null, and then always calls u6(). newInstance stores the lists and the selection in a Bundle and passes it to a6. The null checks go through Intrinsics.c, f, e and t from the ol package, and the adapter lambda returns bl.Unit.a.

The trouble is that none of these names can be matched to a real API by reading them. If the superclass is the ordinary androidx DialogFragment, methods named S4 or n5 are probably never called by the framework as lifecycle hooks. The ol and bl imports also probably don't resolve against the Kotlin runtime the project uses. So I will map each name to the public API it stands for, working from its signature and from what it does at the call site. S4 takes an inflater, a parent and a bundle and returns the root view, so it is onCreateView. V4 drops the binding, so it is onDestroyView. I4 takes the saved state and touches the dialog window, so it is onActivityCreated. l5 is onStart and n5 is onViewCreated. Among the calls, x6 is getDialog, q4 and r4 are getTargetFragment and getTargetRequestCode, J4 is onActivityResult, u6 is dismiss and a6 is setArguments. K3 is getArguments. M3 feeds LinearLayoutManager and TextStyler, so it is getContext. F3 is the adapter's first argument, which I take to be getActivity; the CabinListAdapter constructor still needs a look to confirm that.

I could have kept thin alias methods or shim classes under bl and ol. That would only carry the unclear names forward. Renaming directly to the standard Kotlin names is clearer: kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code then reads the way the rest of the Kotlin interop reads.

There are a few edge cases. onActivityCreated and the target-fragment API are deprecated in recent AndroidX, but moving to the fragment result API would change behaviour, so I keep them for now. throwUninitializedPropertyAccessException always throws, so the "return null" after it in the lateinit-style getters stays unreachable, as it is now. The argument keys and the 0 default for a missing "selection" must keep matching between newInstance and onViewCreated. The comments that mention S4, V4 and u6 need new wording so they still describe the right hooks.

The same mapping applies to the other dialogs. TitleDialogFragment and SuffixDialogFragment need their Intrinsics calls and a6 renamed, and their class comments that mention q4() updated. MilesCashDialog also needs its Function1 and Lambda imports moved to kotlin.jvm. I should search the project for any leftover bl., nl. or ol. imports and for callers of these short names.

A test should open the dialog with known cabin and passenger lists and tap a row. It should check that the target fragment receives onActivityResult with its request code, -1, and the row index under "selection_key". It should check that the dialog still dismisses when there is no target. It should also check that onDialogReady("cabin_dialog") fires after the view is created, that the header shows the tx_merciapps_select_class string, and that the binding is null after onDestroyView.